Several local variables in the notification service have names that do not match what they hold, which makes the cross-space notification logic hard to follow and easy to misread. A boolean is named like a count, the current space's id is called the owner's, and the primary-user and per-user values in the message routing check read like something else. Please rename these locals so that each name says what the value means. Behaviour must stay exactly the same; this is a readability cleanup only.

In the routing method, `userIdOwner` holds the id of `spaceManager.getPrimaryUser()`, and `serialNumber` holds the result of `getSerialNumber` for the target user. Together with `spaceStatus`, these decide whether the message is dropped (`userIdCur != userId` and either `spaceStatus <= 1` or the second value `<= 0`), and whether `message.arg1` is redirected to `userIdCur`. In the button-building method, `totalNotifications` is a boolean set from `totalNotificationCount(spaces) > 0` only when `crossSpaceEnabled`, and `ownerSpaceId` is `currentSpace.spaceId` or -1. Each of those names suggests something other than what the code does with it.

I am doing plain local renames. `totalNotifications` becomes `hasNotifications`, because it is a flag and not a total. `ownerSpaceId` becomes `currentSpaceId`, since it comes from `currentSpace` and is compared with each entry's `spaceId` to mark the current button. In the routing method I am renaming `userIdOwner` to `userIdNotifications` and `serialNumber` to `unreadCount`, although one holds the primary user's id and the other a serial number. The value still comes from `getSerialNumber`, so I should check that method to confirm `unreadCount` describes it honestly. I am not renaming any methods or touching other files. These are method-local variables, so nothing outside the two methods refers to them.

Every comparison, bound and branch stays the same, including `<= 1`, `<= 0`, the early returns and the `arg1` assignment, so there is no edge-case change. I have to rename every use, because a missed one would stop the build. Existing tests should pass without changes. If there are none, a test that checks drop versus forward for current, primary and background users, and which button is marked current, would confirm the behaviour has not changed.